The action menu keeps a private field named for "swap", but it never holds anything about swapping cards. When the player takes the second option, it holds the chip amount copied from the bet screen. That amount is added to the bet total, taken from the player's chips and drawn as a negative figure on the hand line. Anyone reading the menu code is led to think it counts or scores a card swap. The field should have a name that says it is the amount the player pays to go on, with no change in behaviour.

In ActionMenu, the field swapValue is cleared to 0 in reset(). It is set only on the first pass when choice is 1, from BlackjackGame.betScreen.amount. On confirmation for that choice, it is added to BlackjackGame.betAmount, passed to table.consumeChips, and then the game moves on to the card swap screen with gameState 5. The paint path draws it after a minus sign at handTextX + cardOffset, the same spot where the choice-0 branch draws bet. So it is a cost in chips that the player matches before the swap screen opens. The "swap" in the name probably comes from the screen that follows, not from what the value means, and that is misleading.

I'll rename it to callAmount. That pairs it with bet, which the choice-0 branch uses, and describes the money matched from the bet screen. The field is private, so every use is inside this class: the declaration, reset(), the initialisation branch, the confirm case and the draw call. Nothing outside should need edits, though a project-wide search for the old name is cheap and worth doing. The same pass fixes other misleading names, such as rankPositions to singleRanks, currentRank to chipIndex and isAce10345 to isAceLow, so the vocabulary stays consistent.

This is a pure rename. Initial value, reset to 0, the order of the chip and bet updates, and the drawn text all stay as they are. A test should still pin the behaviour for choice 1. After confirmation, betAmount grows by betScreen.amount, the table's chips drop by the same amount, gameState becomes 5, and the painted string is "-" followed by that amount. After reset(), the stored amount is back to 0.